The widget code checks the white-versus-black theme by comparing against the bare integer -1, and it uses 0xFF000000.toInt() for black. Each spot needs a comment to explain that -1 means white. The comparisons and stored defaults should name the colors they mean, so the theme logic can be read without decoding magic numbers. The behavior and saved preference values must not change.

In the weekly grid adapter, three places choose between the light and dark drawables: the normal, completed and partially completed day backgrounds. Each one tests selectedColor == -1, and a comment explains that Color.WHITE is -1. The same literal shows up in other places. WidgetSingleConfigureActivity uses it as a field initializer, a prefs default and a theme list value. WidgetStateRepository uses it to map the stored color to WidgetColorType. CheckListConfigViewModel has a when with an -1 branch whose else branch checks -1 again, which is dead logic. Color.WHITE is exactly -1 and Color.BLACK is exactly 0xFF000000.toInt(), so I can swap in the named constants everywhere without changing any value. Ints already saved under widget_color_* keys keep reading the same way.

Here I replace the three -1 checks with Color.WHITE and cut the comment down. The adapter probably needs an android.graphics.Color import, which I should confirm. The other files get the same substitution. In the view model I also collapse the redundant else into a plain BLACK, and I replace the getSharedPreferences mode 0 with Context.MODE_PRIVATE, which is the same value. A test should pin down that a stored -1 still selects the light drawables and any other value selects the dark ones.